The data-binding classes fill their view-id maps with bare integer literals such as 2131362231. Nobody can tell which view a slot refers to. The numbers also break silently if resource ids are renumbered, because the maps would then point at the wrong views or at none. EmojiEditBindingImpl and its sibling binding classes should refer to views by their resource names. Then each mapping can be read and checked, and it stays correct across builds.

Right now EmojiEditBindingImpl's static block puts nine hard-coded integers into sViewsWithIds, mapping them to slots 1 through 9. The comment notes that no constructor here passes this map to mapBindings, so the map is mostly descriptive. It should still be accurate. Several of the same literals recur across bindings. 2131363487, 2131363493, 2131362247 and 2131363488 appear in other binding files too, and read there as background_title, tv_date, et_contractor_ssn_back and helper_text. That points to the numbers being generated R.id values. Replacing them with the R.id constants of the app's own R class makes each entry self-documenting and keeps it in step with the resource table. I prefer this over putting the names in comments beside the numbers, because comments would still drift when ids change. To do this, each file needs an import of kr.co.belbefen.goodrich.R.

The slot order must stay exactly as it is. Only the keys change, and each numeric id has to be matched to the right name. In EmojiEditBindingImpl those names include account_charge_name_edit, background_layout, account_vopen_edit1 and account_vopen_edit2, and iv_contractor_view_ssn. The named ids must exist in the layout resources, or the build will fail. SparseIntArray would silently drop an earlier slot if two keys repeated, so the names must all be distinct within each map. The same treatment applies to the other bindings: SignupFormBinding, SelectFormFullBinding, FormLayoutBindingImpl and the single-entry ones. A test should check that each R.id key resolves to the slot it held before.